The view-binding classes and some activities look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve and the module will not compile. Every view-id lookup should use the standard `R.id` class so the project builds again.

Right now `DialogBottomSendVideoBinding.bind` sets `id` to `R.ViewIds.rl_cancel`, then `rl_forward`, then `rl_save`, and calls `ViewBindings.findChildViewById` after each. If a lookup returns null, it breaks out of the `missingId` block, so the first missing view is the one reported. The nested class name `ViewIds` is unclear. The generated resources probably put view ids under `R.id`, which is why these references fail. The fix is to point each reference at `R.id`. I won't add an alias or wrapper class: the binding code and activity click handlers such as `CancelAccountSucessActivity.onClick` should use the same accessor the platform generates.

The lookup order and break logic stay exactly as they are. Only the qualifier changes, and the id names stay the same. The same substitution is needed in the other dialog bindings, the share-qrcode binding and the activities. I still need to search the project for any remaining `R.ViewIds` uses. A build would confirm the fix. A binding test that removes one view would confirm that the exception still names the first missing id.